RSA signing and verification of a precomputed hash only work for hashes wrapped in a DigestInfo. This covers SHA1, SHA256, SHA384, SHA512 and MD5. It fails for the combined MD5+SHA-1 hash (36 bytes) used in SSL/TLS handshakes, which is signed as-is. We want the hash name "MD5SHA1" to be accepted on both the signer and the verifier. When no name is given, a 36-byte hash should be treated the same way. The verify call should also stop declaring checked security/IO exceptions, and a signature that cannot be processed should simply come out as not valid.

The verifier spr___2 decrypts the signature with RSA/ECB/PKCS1Padding. It then parses the block as a DigestInfo and compares the hash. If a name is set, it also compares the algorithm OID from oidOf. Getting and initialising the Cipher happens outside the try, so those exceptions are declared on the method. The signer in sprByB always feeds sprEXB.digestInfo(...) to NONEwithRSA. So a TLS-style MD5+SHA-1 hash, which has no DigestInfo wrapper, can be neither produced nor checked. Today oidOf would probably reject the name "MD5SHA1" through its default branch.

I'll add a package-visible static isRaw(hashName, hashLength) that both classes share. It normalises the name by upper-casing and dropping hyphens. It returns true for "MD5SHA1", and also for no name (null or empty) with a 36-byte hash. In the raw case the verifier compares the decrypted block with the hash using MessageDigest.isEqual, and the signer signs the hash bytes directly. Keeping the rule in one place means signer and verifier can't drift apart. A separate Signature algorithm would not fit, because NONEwithRSA already does the raw PKCS#1 type-1 padding. I'll also add "MD5SHA1" as a case that falls through with "", so oidOf doesn't reject the name if it is ever reached. I'll move the Cipher setup into the try so any GeneralSecurityException means false, and drop the throws clause. Callers that caught those exceptions will probably need a look. The signer wraps its failures in sprlzB.

Tests should cover several cases. A 36-byte hash should round-trip with the name "MD5SHA1", with "md5-sha1", and with no name. A named SHA256 hash should still use DigestInfo. A tampered signature should return false rather than throw. A raw signature should fail against a different hash.